The diary model's content field is misspelled as DairyContent, and other model classes carry similar typos in field and accessor names. These make the code confusing to read and search. The names should be spelled correctly throughout, with callers kept compiling and behaviour unchanged.

In DiaryEntry, the public field holding the entry text is named DairyContent. The constructor assigns it, getContent returns it and setDContent writes it. The misspelling is the only problem; nothing functional is wrong. I'm renaming the field to DiaryContent in all three places and leaving the method names getContent and setDContent alone, so existing callers keep working. The field is public, though, so anything in the project that touches DairyContent directly still needs a look. If the class is serialized by reflection on field names, for example through a JSON mapper, the key would change too. That is worth checking before assuming the rename is purely cosmetic.

The same cleanup covers ChatEntry. There, chatOrgin becomes chatOrigin and getchatOrgin/setChatOrgin become getChatOrigin/setChatOrigin, so every adapter and activity that calls them has to be updated in the same change. In calendarEntry, imagURL becomes imgURL to match its accessors. A test only needs to confirm that content set through the constructor or setDContent comes back from getContent.